The DI factory for UserFollowBlockUidDao is built on helper types from the `unnamed` package (NullChecks, Provider, ValueMapper) instead of the standard Dagger and javax.inject types that the rest of the DI layer is being moved to. It should implement Dagger's factory contract and do its null check the standard way, so the graph stays consistent. Behaviour must not change.

Today DBModule_GetUserFollowBlockUidDaoFactory implements ValueMapper<UserFollowBlockUidDao>. It holds a DBModule and a Provider<BMDatabase> imported from `unnamed`. Its static getUserFollowBlockUidDao calls NullChecks.checkNotNullWithMessage on the module's result, with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories for ChatDao, GiftDao, ValidateDao, BMDatabase and the Retrofit services are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so this file is the odd one out. I'll make the same three swaps here. I'm not adding a local adapter, because that would keep the split between the two sets of types.

The semantics have to stay the same. The factory still asks the provider for the database on every get and caches nothing. A null DAO still fails at once with the exact same message. I should check two things. First, that whatever builds this factory hands it a javax.inject.Provider<BMDatabase>, probably DBModule_GetBMDatabaseFactory, which now implements Factory. Second, that the remaining factories in the project move the same way. A test should pin down two things: a module that returns null makes getUserFollowBlockUidDao throw with that message, and repeated get calls hit the database provider each time.